There is no test that drives the next-quarter button through the activity the way a player does. Add coverage showing that pressing it advances the quarter, updates the year/season label, opens new season events and lists them with bullet markers. It should also show that at the last quarter before the final year the end-of-game message appears. This guards the main game loop against regressions.

The existing tests in GiocoTest call the quarter-advancing logic directly, for example through prossimoTrimestre with a sovereign and a label. Nothing exercises btnProssimoTrimestre on the activity. The click hands work to the activity's executor, which probably runs off the main thread, so a plain performClick followed by assertions would race. I'll add a small helper that remembers the current text of txtEventi, clicks, and then loops. Each pass idles the main looper with ShadowLooper and sleeps briefly. The loop stops when the button is enabled again or the events text changes, and a 60-second limit keeps a hung executor from freezing the suite. A final idle flushes any last posts. Polling on UI state is more honest than reaching into the executor, which would tie the test to internals.

The test itself starts from the initial state. After one press I check that the trimestre parameter is 2. I check that txtAnnoCorrente reads the description of Anno 1300 followed by the name of season 2. DatiEventoPartita must report open events for season 2 of 1300, and the events text must start with "• ". Then I set the quarter to 4 and the year to Parametri.ANNO_FINALE() − 1, press again, and expect exactly the main_anno_finale string. That pins down the boundary where the game ends instead of rolling into a new year. No production code needs to change.